Several Robolectric test classes each carry a private copy of the same helper: a recursive walk down a view tree that returns the first text view whose text exactly matches a given string. BuzzCardsTest, BuzzFeedTest, FriendsTest and ScorecardsTest each declare their own, under different names (textView, first, withText) and with slightly different return types. The test suite should have one shared lookup that every test uses, so later fixes land in one place and new tests don't copy it again.

In BuzzCardsTest, a private static textView(View, String) checks whether the view is a TextView whose text equals the argument. If not, it recurses through the children of any ViewGroup and returns the first match, or null. The tests use it to find the comment text view, so they can tap its link spans, and the "Reply" label, whose grandparent's first child is the reply button. The other test classes have the same logic. BuzzFeedTest's first returns a plain View, and ScorecardsTest's withText does too. FriendsTest's textView, though, is package-visible and returns TextView.

AppDriver is already shared by all these tests, so I am moving a single static withText(View, String) into it. It returns TextView, so callers such as tapLink(TextView, …) need no cast. I am taking the TextView-returning form rather than the View-returning one because the link taps need TextView. Callers that only want getParent() still work with it. The search order stays depth-first and pre-order, and the first exact match wins. Null is still returned when nothing matches, so the "Reply" lookup would still fail with a NullPointerException if the label were missing. Text is compared with getText().toString(), so spanned comment text matches on its plain characters.

In BuzzCardsTest I delete the private helper, add a static import of AppDriver.withText, and rename the two call sites. The same replacement happens in the other test classes, which also drop imports they no longer use. Nothing about what the tests assert changes. The existing assertions already pin down the behaviour: the comment lookup must find the span-bearing text view, and the Reply lookup must reach the button two levels up.